Fragments across the SDK get the `viewBinding` delegate from a `viewbinding` package. The wanted outcome is for them to use the by.kirich1409 viewbindingdelegate library's `viewBinding` instead, so binding comes from one maintained, widely used implementation. Callers that rely on the current toolbar API need to keep compiling.

Right now VpnDetectedFragment and many sibling fragments (RationaleFragment, EmailVerificationFragment, CountryPickFragment and others) import `viewBinding` from a `viewbinding` package. I want all of them on `by.kirich1409.viewbindingdelegate.viewBinding`. The call sites probably keep working unchanged because the delegate has the same name, so in most files only the import changes. I should still check each fragment's `by viewBinding(...)` usage against the library's signatures, and confirm the library dependency is declared in the build files.

VpnDetectedFragment also needs a toolbar fix. In `configureToolbar` it assigns `toolbar.isBackImageVisible = false`. I am changing that to call `toolbar.setBackImageVisible(false)` on `MetamapToolbar`, which probably means the property-style access does not resolve against the toolbar as it is now. The behaviour is the same: the back image stays hidden on this screen. A build of the module catches any import that was missed. A UI check on this screen should confirm that the back image is hidden and that the binding still inflates in `onViewCreated`.